Today the general `derive silver:core:Eq on Nt;` declaration parses and unparses, but it does nothing. It produces no instance because it never hands off to the Eq derivation. It should behave exactly like the Eq-specific derive declaration and produce the same instance. A class with no known derivation should fail with a clear error. A test should check that round-tripping a derived declaration gives the same instance.

`PderiveDcl` holds two QName children, `cls` and `nt`, and reports its name, but it has no forward. Its children get no inherited attributes either, so `nt` is never given an env and there is nothing to look up against. The fix is to make it forward. It reads the `name` synthesized on the decorated `cls` child. If that name is "silver:core:Eq", it builds a `PderiveEqDcl` that reuses the already-decorated `nt` child lazily and gets a fresh construction origin. Any other class throws a SilverError saying "No derivation of … is known." I choose forwarding instead of copying the Eq logic into `PderiveDcl`, so that Eq's instance generation stays in one place. For `nt` to resolve, child 1 needs the AGDcl `env` passed down to it as its QName env. That is set in `initProductionAttributeDefinitions`, which the package `Init` then has to call next to the one for `PderiveEqDcl`.

In the test, I pull the "decorate an AGDcl with env" part out of the existing helper so it works on any node. Then I take the undecorated `deriveDcl` tree of an existing Eq decl, decorate it with env, and forward once to reach the Eq decl. That Eq decl's own forward is the instance, and its show should equal the original instance's show.